On the cart screen, tapping a row's spec label does nothing, so a shopper cannot switch a cart item to another spec or unit without going back to the goods detail. The cart should let them do it in place. Tapping the spec should open the spec sheet for that item. After they choose a spec and confirm, the row should show the new unit and spec with its price, and the saved cart entry should point at the chosen model.

The cart's child-click handler already handles the stepper taps (the `editCartPackageParams.amount` branches) and `llContent`. It has no branch for `tvGoodsType`, so the spec label on a row is inert. There is already code that, after a spec edit, writes `unit`, `spec` and `modelId` back into `adapterCart.data[index]`. Its guard is wrong, though. It requires unit, spec and modelId to be non-empty but `price.isNullOrEmpty()` to be true, so a normal response that carries a price never updates the row. That guard needs the missing negation, or even a working picker would leave a stale label and price.

The fix is a `R.id.tvGoodsType` branch that shows `mLoading` and calls `viewModel.requestModelList(ModelParams(goodsId, item.id))`, which needs the `ModelParams` import. I would rather reuse the model-list request and the existing spec-sheet and edit flow than add a separate picker just for the cart. The write-back block carries a comment that it assumes no other row is clicked while the request is in flight. That assumption still holds, and I'm leaving it as is; the picker is modal anyway.

The checkout test currently cheats. It calls `requestEditCart` with `EditCartParams` directly, then relaunches `AddCartActivity` to see the result. I want it to go through the UI instead. It should tap the 复合肥 row's `tvGoodsType`, expect a dialog listing 25kg, 袋, 40kg and 确定, then pick 25kg and confirm. Then it should assert three things: "袋;25kg" appears on the same screen, "80.0" comes right after it, and the backend's shoppingCat 9501 has `mxIds` 7104. The `EditCartParams` import then goes away.